ImageAnimationView still cancels its image requests through the in-house ViewDisposer helper. The other image views are moving to Coil's own API for this. The view should cancel pending loads the same way whenever the image is cleared or the view leaves the window, so that no leftover request can fill the view afterwards.

Today clearImage() sets a null bitmap and then calls ViewDisposer.dispose(this), and onDetachedFromWindow() makes the same call. The view already relies on Coil for MovieDrawable, and the tile layouts and WidgetImageView are switching to Coil's ImageLoader, ImageRequest and the View.dispose() extension. If requests are enqueued through Coil's loader but cancelled through a separate helper, the two paths may not match. A stale request could then land after clearImage() or after the view detaches. Using coil.dispose keeps enqueue and cancel in one library.

The change here is small: swap the import for coil.dispose and call dispose() on the view itself in both places. Its order relative to setImageBitmap(null) and super.onDetachedFromWindow() stays as it is. I still need to check how loadUrl enqueues its requests, probably with ApngFetcher, so that dispose() really cancels them. Once no caller is left, ViewDisposer can go. A test should check that a request in flight does not set a drawable after clearImage() or after detach.